The firmware update screen handles DFU progress codes by comparing against bare negative numbers like -1, -5 and -6. Nobody can tell which state each number means without looking it up, and a mismatch with the DFU library would go unnoticed. Each case should plainly name the DFU state it handles, with behavior unchanged.

In NewHardwareUpdateActivity1 the progress handler switches on literal values. -7 does nothing. -5 and -2 set the disconnecting and starting status text. -6 removes the timeout runnable, shows the "update over" text, deletes the file and finishes. -1 stops scanning. -4 shows the validating text. The Nordic DFU library already defines named progress constants on DfuBaseService, so I'll switch on those and import no.nordicsemi.android.dfu.DfuBaseService. I'd rather not declare local constants in the activity, because that copies the numbers and could drift from the library.

These are compile-time constants, so they are valid case labels. I still need to check that each name has the value it replaces in the library version we use: PROGRESS_ABORTED -7, DISCONNECTING -5, STARTING -2, COMPLETED -6, CONNECTING -1, VALIDATING -4. If any differ, behavior would silently change. The default branch and the updateUI call before the switch stay as they are. A test that sends each constant to the handler and checks the status text, plus the finish and stopScan side effects, would pin down the mapping.